The OAM statistics polling thread in the Ethernet port OAM view can keep running after the view is stopped or restarted. After the model is swapped, it refreshes one model and shows counters from another. Polling should end promptly and always reflect the current model.

Today run() captures myModel once with getModel() before the loop. Inside the loop it calls refreshOamStatistics() through the model field and then reads the Rx/Tx counters from myModel. If setModelObject swaps the model, the refresh goes to the new model while the displayed counters come from the stale local. The loop also checks only killThread. A stop() followed quickly by start() sets it back to true, so an old thread can keep looping next to the new one. The statisticsThread field is not volatile, so another thread's write may not be seen.

I'll make statisticsThread volatile. The while condition will also require Thread.currentThread() == statisticsThread, so a superseded thread ends at its next check. myModel will be reread at the top of each pass and used for both the refresh and the counters. This is better than trusting killThread alone, because that flag is shared across thread generations. The other copy of this view needs the same treatment. A stop still takes effect only after the current 4000 ms sleep, unless the thread is interrupted. A test should swap models mid-poll and check that the counters match the new model, and check that a stop/start cycle leaves exactly one polling thread.